The reply message view holder has fallen out of step with the shared row interfaces and model types it implements. The listener type, the date-separator decoration type and the message style type used by those interfaces now have different names. As a result, this holder's overrides and constructor no longer match their supertypes, and the build breaks. I want this holder brought in line with the current interface signatures, the same way the other chat view holders are, with no change to how reply, story-reply, forwarded, header or date-separator rows look or behave.

Today `ReplyMessageViewHolder2` takes a `MessageActionListener?` in its constructor. Its `F1` override receives the date separator together with a `BubbleDecoration?`. `T1`, `U1`, `V1`, `Z1` and `q2` all take the message style as `MessageStyle?`. These are overrides of methods on `p`, `ChatThemeRenderer` and `HeaderBindable`, so their parameter types have to agree exactly with whatever those supertypes declare. The supertypes now declare `ViewCallbacks`, `FontSpec` and `TwitterUser` in those positions. The sibling holders (the WhatsApp call holder, the KakaoTalk holder, the Tinder-style and GIF holders) are being moved to the same names in their `bindSender`/`bindDate`/`bindMessageData`/`bindNickname` overrides. If this file keeps the old types, its `override` modifiers stop matching and compilation fails.

I considered leaving the old names alive through type aliases so this file would not need touching. That would leave two names for one concept spread across every holder, and the other holders are already being switched outright. So I'll just retype the parameters here. The change is purely at the signature level. None of the method bodies should need editing, because they only null-check the style or read from it. I do still need to look at each body where `replyMessageStyle`, `forwardedMessageStyle`, `messageStyle` or `nextMessageStyle` is dereferenced, and confirm the retyped class exposes the same members. If it doesn't, the compiler will tell me, and I'd rather learn that than paper over it.

There are some details to keep straight. In `Z1`, only `nextMessageStyle` changes type; `previousMessageStyle` stays `MessageStyle2?`, and that is the one driving `setTextSize`, so text sizing should be unaffected. In `F1` the `decoration` parameter changes type but the visible logic keys off `separator` being null, so separator visibility is untouched. `U1`'s early branch for a null `replyMessage` still hides every reply view and resets the label's icon and padding. That matters for recycled holders not carrying a previous row's reply decoration, and it must keep working. `q2` still only marks the row forwarded when `message.isForwarded` and the style is non-null.

Beyond this file, every place that constructs `ReplyMessageViewHolder2` has to pass a `ViewCallbacks?` rather than a `MessageActionListener?`. That is probably the adapter or factory that builds these holders, and it needs a look. Any callers invoking `T1`, `U1`, `V1`, `Z1` or `q2` directly must pass the new style type too. I'll rely on the compiler to surface all of those rather than guessing.

For verification, the main check is that the module compiles with these overrides. Beyond that, a binding test should pin down behaviour that must not drift. A row with no reply message hides the reply views. A story reply shows the share layout. A forwarded message with a non-null style sets `isForwarded`. A null date separator hides the time separator view. And rebinding a holder from a reply row to a plain row leaves no stale reply decoration behind.